The device job tests each carry their own copies of the same screen-reading helpers. Each has a private way to collect an activity's visible texts, a hand-written walk from a row's text up to its list so it can tap the row's button, and direct looper idling to let delayed toasts finish. Dialog helpers also live in the device job base class, so other tests cannot use them. I want the server management page test and its siblings to use one shared toolkit for reading screens, tapping rows and dialogs, and waiting out delays. The tests should still check exactly what they check today.

Today this test defines a private `texts` that wraps `StartPageActivityTest.viewTexts` over the window's decor view. To open a port's details it finds the "MGMT" text with `findText`, climbs parents until the parent is a `RecyclerView`, and clicks `R.id.btn` in that row. `confirm` clicks a button, taps OK with `tapInDialog`, waits for the success toast text with `dialogTexts`, and then idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. `ReplaceDeviceActivityTest` carries near-identical copies of these helpers, and probably other tests do too.

The base class is losing its dialog and setup helpers, so `tapInDialog` and `dialogTexts` have to come from the shared `ShownViews` object instead. There I can also use `inRowOf`, which idles the looper first and then climbs from the matching text until an ancestor contains the wanted id. `later` replaces the raw looper idling, and a companion `screenTexts` replaces the per-file `texts`. Once everything comes from there, the `Looper`, `RecyclerView`, `Duration` and plain `StartPageActivityTest` imports go away. I am not keeping each file's local walk-to-RecyclerView loop. It assumes rows sit directly under a list, and it fails with a bare null-pointer error from `!!` when the text is missing. `inRowOf` instead throws an `AssertionError` that names the missing text.

There are edge cases. `inRowOf` stops at the first ancestor that holds the id. For a list row, that is the row itself, because the row contains its own button, so "MGMT" still taps MGMT's button and not a neighbour's. It only looks at shown views, which suits this test, since the tall screen config lets the lists lay out. The 1100 ms wait has to stay the same length so that the toast's delayed step still runs before the test moves on. I also import `shownDialogs`; other tests in this file probably need it now that the base class no longer offers it.

The tests should still pin down the same behaviour. All three ports must be listed. Tapping the MGMT row must start `ServerPortInfoActivity`. The info page must show the port's speed, addresses, gateway, and the manager port and static IP labels. The confirm flows must still show their success toasts after the dialog's OK.